In the game filter screen, the "hidden only" checkbox only ever becomes checked when it is restored from the saved filter. It never clears when the filter is off. After a reset, or after reopening the screen with the filter disabled, the box can stay ticked and misreport the active filter. The checkbox should always match the stored filter state.

In GameFilterFragment, restoreFilterSelections sets the spinners from the activity's filter fields. For the hidden-only option it calls hiddenOnlyCheck.setChecked(true) only when mainActivity.hiddenOnlyFilter is true. A false value leaves whatever state the widget already had. So when the reset branch clears the filters and calls restoreFilterSelections, the checkbox keeps its old tick. I want to pass the boolean straight to setChecked, so true checks the box and false clears it.

I am also renaming the field on the activity to filterEnabled. The reset branch and every other reader or writer of hiddenOnlyFilter, probably in the activity and wherever the filter is applied, need updating to match. A test should check a checked box before reset and confirm it is unchecked after restoreFilterSelections runs with the field false. It should also confirm the box is checked when the field is true.